Placing a kelp barrel (barrel_oak_kelp_3) with a nonzero value probably never finishes: the reset to the ready state keeps re-triggering itself and can overflow the stack. A barrel placed with a nonzero value should end up ready at 7, exactly once.

In BlockBarrelOakKelp3, func_149726_b (probably the hook that runs when the block is added to the world) reads the value with func_72805_g. If that value is above 0, it clears the spot to Blocks.field_150350_a and places SushiBlocks.barrel_oak_kelp_3 again with value 7 and flag 0x2. I expect that placement to run the same hook again. The value is now 7, which is still above 0, so the hook clears and re-places the block again, and this probably repeats without end. The fix is to skip the reset when the value is already 7. That is the state the reset produces, so skipping it there ends the loop after one re-placement. I'd rather add that check than drop the clear-and-place step, because the comment says the clearing is how the value gets forced to 7.

After the change, value 0 and value 7 are left alone, and every other nonzero value is reset once. That includes any value above 7, even though the updated comment only mentions 1 to 6. Nothing else needs to change. A test should place the barrel with values 0, 3 and 7. It should check that placement returns without looping, that 0 stays 0, and that the other two end at 7.